The sticker pack screens depend on a small shared helper class that sits under an unrelated, unclear package and exposes methods with one-letter names. One name is overloaded for two unrelated jobs: checking storage permission and building a pack file's Uri. Readers of the edit fragment, the detail and list screens, the adapters and the image picker cannot tell what these calls do without opening the helper. I want the helpers to live with the app's own utilities and to have names that say what they do. Behaviour must stay exactly the same.

In the edit fragment, the helper `q52.a(identifier, fileName)` is called in five places. The cleanup loop uses it to build each sticker's file Uri and the tray image's file Uri, splits the string on "file://" and deletes the file at `pathSegments[1]`. Edit mode uses it to pre-set `trayIconUri` and to load the tray icon with Glide. It also fills `imageUris` from each sticker's file name. The same overloaded `a` name is also the storage permission check in the list fragment and the image picker, and `b(Bitmap)` makes a mutable ARGB_8888 copy. The class's own doc says it is kept under an ads package name, so the name gives a reader nothing to go on.

I could keep `q52` and add a well-named class that forwards to it. That leaves two names for the same three functions and keeps the odd package in use. I will move the class into `app.util` and give each method a name that matches its doc: a permission check, a sticker Uri builder and a mutable copy. Once the class sits in `app.util`, its `Constants` import becomes same-package and is no longer needed. The method bodies stay as they are, so the Uri string keeps its "file://" prefix, and the split-and-delete logic here keeps working unchanged.

Every caller has to follow the move: this fragment, the detail fragment, both adapters, the list fragment and the image picker. I will also rename the opaque log tag in `PackImageAdapter`. Comments there and in the image picker still mention `q52.a`, and I need to reword them. The callers of the bitmap copy are probably in the filter code and still need a look. A test should check three things. The Uri must equal "file://" + `Constants.storagePath` + identifier + "/" + fileName. The permission check must return false when any permission in `Constants.PERMISSIONS` is missing. A null bitmap must give null.